When a menu item's variant already has option, extra or addon groups, mapping the DTO leaves that variant with empty groups, so its existing choices disappear. Variants that already carry groups should keep them, and only variants without groups should be built from the indices.

Inside MenuItemDTO, each variant goes through a map that builds optionGroups, singleExtras and addonGroupList, then calls v.withGroups with the three results. Each of the three branches follows the same test. If the variant's group list is empty, the code resolves optionIndices, extraIndices or addonIndices against the shared options, extras and addons lists. If the list is not empty, it returns listOf(). The result is that a variant which already has groups gets them overwritten with nothing, which is the opposite of what anyone would expect. The comment even spells this out.

The fix is to return v.optionGroups, v.extraGroups and v.addonGroups in the non-empty branches and to update the comment to match. I am not touching the index-resolution path, including its possible IndexOutOfBoundsException. A test should cover a variant that has pre-filled groups and check that it keeps them unchanged, a variant with empty groups that is still built from its indices, and a variant with mixed state where, for example, only extraGroups is filled.